The activities, including the specials list screen, still look up views, layouts, strings, drawables and colours through the project's hand-kept ResourceIds holder classes (LayoutIds, ResourceId and similar). They do not use Android's generated resource class. They also call Utils helpers by names that no longer line up with the helper API. Some activities already mix the two styles, so the code is inconsistent and easy to break whenever a resource is added or renamed. Each screen should reference resources the standard way and call the current Utils helpers. Behaviour should stay as it is.

In this activity, setupNavBar finds the nav bar text and image through ResourceId.specialsListNavBarText and ResourceId.specialsListNavBarImage, then hands them to Utils.styleNavBar. The list view comes from ResourceId.specialsList. The header is inflated from LayoutIds.header_specials, and the content view is LayoutIds.activity_specialslist. A tapped special's tag becomes a link through Utils.buildSiteUrl. All of these lookups go through the ResourceIds indirection. Every new resource means editing a parallel constant, and a mismatch turns up only at runtime as a wrong or missing view.

The fix is to reference the generated R class directly: R.id for views, R.layout for layouts, and in the other activities R.string, R.drawable and R.color too. One option is to keep ResourceIds and forward each constant to R. That still leaves two names for every resource, and the other activities are already moving to R, so I'm dropping the indirection. While touching the same call sites, I'm also switching to the helper names the other screens use. CinemasList already calls Utils.setupNavBar, so styleNavBar becomes setupNavBar. buildSiteUrl becomes buildUrl, with the same three arguments: the code, appState.getSiteWeb() and false. I need to check that Utils really exposes buildUrl with that signature.

The logic stays untouched. The header is still added only when getHeaderViewsCount() is below 1. The link still opens only when the tag is non-null and the URL is not empty. The back path when there is no data stays where it is. The key edge case is identifier equality. Each R.id name has to match the id that ResourceId held, or findViewById returns null and setupNavBar or bindAdapter fails. Every resource name referenced here has to exist in the XML.

Other activities need the same change: Settings, EventDetails, CinemasList, and probably more. After that, ResourceIds can probably go, but I'll search the project for remaining uses first. A test should open the specials screen and check that the nav bar is styled, that one non-selectable header appears across resumes, and that tapping a special with a tag launches a view intent for the built URL.